Getting the details of a Cloud SQL instance does not work correctly. The command sends its request under the GetCloudSqlInstanceRequest type URL, but the message it packs is a different, general-purpose proto, and it reads the reply as a sync-state record instead of a Cloud SQL instance. Its `getName` throws. Callers get unusable data, or a crash when the command is named. The lookup should send the real Cloud SQL get-instance request, return the instance the server describes, and give a usable name and description. The delete, export and get-operation commands have the same problem and need the same fix.

Today `execute` builds the request by hand. It takes a `GetInstanceEntry` builder, calls `copyOnWrite` before each field write, writes `instanceName` and then `projectId` straight into `builder.instance`, and uses `getClass()` on each value as a null check. It then calls `entityClient.getDataEntity` with the account name, the `MOBILE_SQL_GET_CLOUD_SQL_INSTANCE` action, the GetCloudSqlInstanceRequest type URL, and a parser from `ProtoMessageLite.forClass(SyncState.class)`, and casts the result to `SyncState`. The action and type URL are right. The payload and the reply parser are not. `getProjectId` returns the project, and `getName` just does `throw null`.

The cause is that this class never uses the real Cloud SQL API messages. I plan to build the request with the generated `GetCloudSqlInstanceRequest.newBuilder()`, set the instance name and project id through its setters, send `builder.build()`, and parse the reply with `MobileCloudSqlInstance.parser()`. I could keep the hand-written copyOnWrite pattern and only swap in the new message class, but that means reaching into builder internals. The generated setters already copy on write and reject nulls, so the manual `getClass()` checks are no longer needed. A null instance name or project id should still fail at build time with a NullPointerException rather than send an empty request, and a test should pin that down. I also drop the `SyncState` cast and return the parsed object as `Object`, which matches the declared return type of `execute`.

For the naming methods, I plan to replace the `getProjectId` and `getName` overrides with `getName` returning `projectId` and `getDescription` returning `accountName`. I should check `NamedCommand` to confirm these are the methods it declares, so the overrides compile and `getName` stops throwing. The account name is still the first argument to `getDataEntity`. The action name and type URL stay the same, and so do `equals`, `hashCode` and `toString`. The comment only needs to name the new request and response types.

The same rework is needed in the delete, export and get-operation commands. Delete and get-operation should parse a `CloudSqlOperation`. Export also changes its `databases` field from `ReadOnlyList` to `List<String>`, so its callers probably need a look. A test for this class should mock `ApiClientProviderService` and check four things: the call passes the account name, `MOBILE_SQL_GET_CLOUD_SQL_INSTANCE` and the type URL; the request message carries both fields; the reply comes back as a `MobileCloudSqlInstance`; and `getName` and `getDescription` return the project id and the account name.